The map screens still page a map's activities and model courses by page number and sort key, but the server now pages these lists with a "next" cursor and a count. Page-number paging risks repeated or skipped rows and no longer matches the API. The app also has no way to list model-course themes, the courses in a theme, or the courses in a set of prefectures, which the new course portal needs. Map lists should load page by page from the cursor, and the portal should be able to fetch themes, theme courses and prefecture courses.

Today `getMapActivities` takes a sort type and a page number and builds its query with `sorted(sortType, page)`. `getMapModelCourses` does the same through a small `modelCourseParams` helper that adds an `all` flag. Both send a page index. The callers that move to cursor paging, the map use case and the mountain side, will pass a `next` string (null for the first page) and a limit instead. So these repository signatures have to change to `(mapId, next, limit)` and `(mapId, next, limit, all)`, and the use-case wrappers that forward to them have to change with them.

For the query I want one shared private helper, `pagingParams(next, limit)`, that starts an `ApiPagingParamBuilder` from the cursor and adds the limit. Every cursor-paged call in this repository can then build on it, and the per-endpoint keys go on top. I add those keys with `addOrReplace` rather than `add`. If the paging builder already carries a key, for example one taken from the cursor, the explicit value should win and not be sent twice. It is also clearer that each extra key is set once. The mountain repository is moving to the same builder for its model courses, so both stay consistent.

Sort drops out of the map activity and model-course calls, because the cursor API takes a cursor and a count. I leave `getMapModelCoursesRx` alone. It still uses `ApiMetaParamBuilder` with sort and limit, and its Rx callers are a separate path. I also still need to check whether `sorted` and the meta builder are used anywhere else before anyone tidies them up. I do not remove them as part of this.

For the portal I add two suspend endpoints to the coroutine `ApiService`. The first, `model_course_themes`, takes a query map and returns `ModelCourseThemesResponse`. The second, `model_course_themes/{id}/model_courses`, takes the theme id as a path value and returns `ModelCoursesResponse`. Themes are fetched with only a limit, through the meta builder, since the portal loads a fixed number of them. A theme's courses are cursor-paged, and `sort` is sent only when it is non-null, so the portal's default request carries no sort key at all instead of an empty one. Prefecture courses reuse the existing `getModelCourses` endpoint. They send `prefecture_ids` as a comma-joined list along with `all`. The use case exposes these as `getModelCourseThemes`, `getCoursesByTheme` and `getCoursesByPrefectures`, and `SanpoPortalViewModel` now calls the first two by name.

There are edge cases to watch. A null `next` must mean the first page, and the builder should simply omit the cursor. An empty prefecture list joins to an empty string. That is probably harmless, but callers should avoid it, and the server may read it as "no filter". The theme id is an `Int` here, while map ids are `Long`. That matches what the portal passes, but I should confirm it against the theme entity.

Tests should pin the exact query maps. The map activities query should hold the cursor and limit and no `sort` or page key. The map model courses query should add `all` as "true" or "false". The theme courses query should include `sort` only when it is given. The prefecture query should carry `prefecture_ids` as "1,2,3" with `all`. Themes should hit `model_course_themes` with the limit, and theme courses should put the id in the path.